The documents test only checks picking a single page from a converted document's detail screen. Picking several pages at once is never exercised. A regression there would go unnoticed, so the test should confirm that both pages of a two-page document come back to the caller.

Right now the test opens the detail screen for "scan.pdf" and expects the convert_failed toast. It then opens "lecture.pdf", waits until the adapter and the RecyclerView both report two items, and checks that a single picked page returns to the board. Nothing covers selecting more than one page. I want a case where both rows are clicked, the done menu item is pressed, and the result intent carries both pages. The cleanest place is a fresh openDetail on "lecture.pdf" between the failure check and the existing single-pick case. That way the single-pick activity starts clean and its assertions stay independent.

The new case uses the same waitUntil guard on getItemCount() and getChildCount(). Clicking child views before they are laid out would hit nothing. The activity is held in a final local so the lambda can capture it. After I trigger action_done through the shadow, I read the "KEY_SELECT_DOWN_FILE" string list from getResultIntent(). Its size must be exactly 2. That pins down that a second click adds to the selection rather than replacing or toggling off the first. No production code changes here.